After clearing the search history, the delete button hides. If the user then runs a new search, the button stays hidden even though history entries exist again, so the user cannot clear them. When history becomes non-empty again, the delete button should reappear.

HistoryObserver.onChanged hides both the delete ImageView and the history LinearLayout when the list is empty. For a non-empty list it leaves their visibility alone. That is fine on first load, but once a clear has set the delete button to GONE, nothing ever sets it back. A later search that saves a new entry refreshes the list without the button. The fix is to make the delete button VISIBLE whenever the history is non-empty. I leave the history section's visibility as it is for non-empty lists, since other code probably decides when that section shows. I also update the observer's comment so it matches the new behavior.

In the SearchActivityTest case that already checks the clear flow, I extend it past the confirmed clear. The test should assert that delete is GONE once history is empty. Then it types "linux", clicks search, waits for the history to equal exactly that one entry, and asserts delete is VISIBLE. The test name also needs to reflect the extra step.